Deep-link routing in UriRouter still starts the Branch session through the unclear calls `Branch.H0(activity).e(...).b()`. That API form no longer matches the Branch SDK we depend on. Deep links should keep opening the right screen after the SDK update, with the same routing behaviour as now.

Today, for a deep-link URI, UriRouter records the source with Analytics.setSource. It then starts a Branch session with `Branch.H0(activity)`, attaches a callback with `.e(...)`, and fires it with `.b()`. The callback ignores referringParams and error. If the weakly held activity is still alive, it rewrites the `homestarsbiz://` scheme into a web URL and passes it to handleUriHelper. The names H0, e and b are unclear, and they don't match the current Branch session API. I'll switch to the named builder chain: sessionBuilder, withCallback, init.

The lambda body stays exactly as it is. The weakReference check still guards against a destroyed activity, the scheme mapping is unchanged, and non-deep-link URIs still route at once. Other places that call these Branch entry points probably need the same update, and the Branch dependency version needs a look. A test should confirm that a deep link still reaches handleUriHelper with the mapped https URI. It should also confirm that nothing routes once the activity is gone.